The offline rows in the assure-order list no longer build: the helper that derives an offline status from the row type and both parties' statuses now gives a string code, but the adapter still holds it as an Integer. Offline orders need to keep showing their right status and action hint.

In the offline branch, the adapter passes `type`, `item.dealStatusA` and `item.dealStatusB` to `Utils.convertOfflineStampType`. It stores the result in an `Integer`, then hands that value with the two party statuses to `OfflineDealStatusEnum.findOfflineStatusEnum`. The converter in Utils now returns a `String`, so the local variable's type no longer matches. The fix is to declare `dStatus` as `String`. I will not convert back to an int, because that only adds parsing and a failure point. `findOfflineStatusEnum` probably needs to take and compare a string code too, and I still need to check that.

The existing behaviour stays: when no enum matches, the status part of the row is left unchanged. I also need to look at the other callers of `convertOfflineStampType`. A test should feed several type and dealStatusA/dealStatusB combinations and check that each maps to the expected enum and action hint, including a combination that yields null.